The main activity no longer fits the player, home and live mini-player code it drives. Those pieces now expose their actions differently: PiP exit and closing go through the player view model, the home tab pauses its players, and the live mini-player has its own close request. The activity has to follow. A fresh launch should also again show the promotion sheet, route the launch intent and request the attendance badge, and users who earn the badge should see a toast. Without this, these screens break or stay silent.

The activity still calls the player pieces the old way. When a new intent arrives while the player is in PiP, it calls exitPipMode on the PlayerFragment itself, then hands the intent to the view model through setOnairIntent. When the bottom navigation closes the player, it calls closePlayer on either a LiveMiniFragment or a PlayerFragment, then selects item 0. When any tab other than home is chosen, it calls hideAotPlayer on the HomeFragment tagged "f0". On restore it pushes tokens with PlayerApi.updateTokens. The web panel is told the new orientation through sendEvent. The live mini-player now implements LivePlayerHost and PlaybackControls and drops the AOT event types. The fragments probably no longer offer the members the activity relies on, so each call has to move to whatever the owner now exposes.

For the player fragment, I route both PiP exit and close through getPlayerViewModel(). The intent already goes there through setOnairIntent, so the order holds: PiP is left first, then the intent is set. For the live mini-player I call requestClose rather than reach into its view model. The two fragments are not symmetrical, and I should not force one path on both. On restore I use PlayerApi.init with the same access token and playOnToken. The comment still holds: tokens are pushed on every restore, even when playOnToken is null. For the web panel I use loadUrl with the same event string. The panel view is probably a WebView, and the "isHorizontal=true/false" payload looks like a script URL. I should check that the event string is actually formed that way.

On the tab switch, every branch that leaves home (live, AllVOD, news, playpick, my) now calls pausePlayers on the "f0" HomeFragment. Pausing is the right choice over keeping a hide call. It matches the removal of the AOT player concept, and the home players should stop rather than merely vanish. The Korean comment about removing the AOT player UI becomes slightly stale. I will leave it for now.

In onCreate, the IO coroutine currently only requests the attendance badge, and only when savedInstanceState is null. I want a fresh start to also show the promotion sheet and route the launch intent, so I call promotionLoadCoroutine(savedInstanceState) instead. I pass the bundle rather than checking it outside, which keeps the fresh-start rule in one place with the work it guards. I still need to confirm that promotionLoadCoroutine returns early on a non-null bundle and calls acquireAttendanceBadgePoint. Otherwise a recreation would re-show the sheet, or the badge would never be requested.

In acquireAttendanceBadgePoint, a badgeGetFlag of "true" (compared case-insensitively) currently only logs on the main thread. I add attendanceBadgeToastCoroutine inside that same withContext(Dispatchers.Main) block so the user sees it. I need to check whether that function suspends or launches its own work, so it does not block the badge flow.

Tests should pin down several behaviours. A recreation must not trigger the promotion sheet, intent routing or badge request, while a fresh start triggers all three. A "TRUE" flag must produce one toast, and a missing flag none. Every non-home tab must pause the home players. A new intent in PiP must exit PiP before the view model receives it. The navigation close must take the matching path for each fragment type and still select item 0.